In the recharge screen's setup of the purchase-agreement explanation text, the two strings are held in variables called str1 and str2. Those names say nothing about which string is the full agreement sentence and which is the tappable link phrase. That makes the span-building code easy to misread or get backwards. The names should make each role obvious, and the behaviour must stay exactly the same.

Right now RechargeActivity loads fxchat_mine_wallet_purchase_agreement into str1 and fxchat_mine_wallet_coin_purchase into str2. It wraps str2 in a SpannableInfo with the highlight ClickableSpan and passes str1 to SpannableUtil.matcherContent as the content. So str1 is the sentence being searched and str2 is the phrase that gets coloured with primary_p5 and made clickable. The numeric suffixes hide that. I'll rename them to agreementText and linkText. I'm doing the same kind of cleanup in MetalTradeLandActivity, where bundle1 becomes bundle, and in V2pUnsubscribeStrategyCallBack, where resultCallback1 and LoginDataJSONStr get descriptive names.

This is only a local rename. Both variables are vals scoped to this block, and the only uses are the spans.add call and the matcherContent call. No other code has to change. The highlight span, the transparent highlightColor and the click handling all stay as they are. There is nothing new for a test to pin down. The one thing worth checking is that the right string still goes into each argument, with linkText as the span target and agreementText as the content, so the link text still renders highlighted and stays clickable.